On the recharge screen, switching between payment methods (1001, 1002, 1003) while a package is selected resets the amount to the package's `value` field rather than its money amount. The amount sent to payment can then be wrong after a method switch. Switching methods should keep the selected package's actual price.

In the payment-type switch handling inside ActRecharge, each branch checks whether it is crossing the gift boundary, meaning it moves to or from "1003". If so, and `money` is non-empty and `mItemModel` has a selection other than -1, it reassigns `money` from `list[mItemModel!!.sel].value.toString()`. The element's `value` is probably a count or credit amount, not the price, so the stored amount no longer matches the package the user picked. The item type also appears to carry a `money` field. That field is the correct source, so I read it in all three branches. It is nullable, so I fall back to the current `money` with `?:` instead of writing "null" or crashing.

The surrounding guards stay as they are: the `isEmpty` check, the `sel != -1` check, and the "1003" direction tests. The model's `money` field may need adding or exposing on the item class, and that still needs a look. Something else also needs checking. `list` is read after `adapter?.replaceAll` loads the new data set, so I should confirm that `sel` still indexes a valid entry in the list it reads. A test should select a package, switch from 1003 to 1001, and assert that `money` equals the package's money. It should also cover a package whose money is null, where the previous amount must be kept.